When a login request, or the second network call on the login screen, fails or its reply cannot be read, the waiting dialog stays up forever and the user gets no message. The screen looks frozen. Every failure should end the wait and tell the user that the network request failed.

In LoginActivity, both request callbacks leave onFailure empty. The catch blocks around reply parsing only print the stack trace. Whatever ParentDialog wait was shown before the call is never stopped on those paths. In the second request, the branch that shows json.optString("msg") also never stops the dialog. So a server-side refusal leaves the spinner running behind the toast. The other activities have the same gap, and they are being fixed to match: each shows a "网络请求失败" toast when its request fails.

I'll stop the dialog in every failure and error branch, and toast "网络请求失败" where nothing else explains the failure. I won't restructure the success paths. Some of them hand off to another screen while the wait is still up, and a test checks that the next screen ends up owning the wait. A test should point the API at an unreachable address, log in, and check that the toast appears and that no dialog is still showing.